On the dynamic list screen, a pull-to-refresh keeps the spinner going after the request finishes, whether it succeeds or fails. Also, when loading another page fails, the page counter stays advanced, so the next attempt skips a page. Refresh should always stop, and a failed page load should be retried on the same page.

Right now the getDynamicList callbacks only call finishLoadMore on the SmartRefreshLayout, in both the success and the error branch. If the request came from a pull-to-refresh, nothing ends the refresh state, so the header keeps spinning. I'll call finishRefresh next to finishLoadMore in both branches. Calling both is simpler than tracking which gesture started the request, and a finish call on a state that isn't active should be harmless, though that's worth confirming in the library.

The page index problem: mPageIndex is probably incremented before a load-more request, so a failure leaves it one page ahead. In the error callback I'll step it back, but only while it is above CommConstants.PAGE_START, so a failed first-page load can't push it below the start. A test should check two things. After a failed load-more, the next request asks for the same page. After either outcome, neither the refresh nor the load-more indicator is left active.